When the splash screen is left and then returned to, it finishes without opening Wel, so the user ends up with nothing instead of the app. Returning after a pause should take the user on to Wel exactly once, and the splash ad should be cleaned up along the way.

Right now `isForceMain` is set on every pause, and the next resume leads to `goToMainActivity()`. That method only calls `finish()`, and its comment says so outright: Wel is never started from that path. So a user who backgrounds the app during the splash and comes back loses the app entirely. The existing `jump()` already handles the move to Wel. The simplest fix is for `goToMainActivity()` to close `vivoSplashAd` and then call `jump()`, instead of adding a second way to start Wel. Closing the ad first stops a still-live ad from firing its own dismiss callback afterwards. Also, when the ad is built again, any previous `vivoSplashAd` should be closed before it is replaced.

Edge cases: `goToMainActivity()` now dereferences `vivoSplashAd` without a null check. That is probably fine if the ad is always created before any pause, but I still need to confirm it. I also need to make sure no delayed jump or ad callback can start Wel a second time. The test should replace the one that expects no Wel with one that runs pause and then resume. It should check that the activity is finishing and that the next started activity is Wel. Then it should idle the main looper for 3000 ms and check that no further activity gets started. The field comment needs updating as well.